The phone-verification tests cannot get past a captcha. The captcha appears as a dialog holding a web page, and the test screen helpers have no way to find that page or play the user solving it. Tests need to check how captchas behave: shown on demand, and the entered code going through again after three wrong codes.

PhoneScreens already lets tests wait for a dialog by title and reach the connection stub. It cannot look inside a dialog. The captcha dialog puts a WebView somewhere in its window's view tree, and that position is probably not fixed. So I will walk from the dialog window's decor view and recurse through ViewGroup children until I reach a WebView, returning null when there is none. The null matters because the on-demand captcha test polls for a showing dialog whose page exists yet. Searching by type avoids tying tests to a view id or a layout.

To solve the captcha, I take the URL the page last loaded from the Robolectric shadow. I ask the challenge server stub which solved-page URL belongs to it, then send that URL to the WebView client's shouldOverrideUrlLoading, the way a real navigation would arrive. The server stub needs a solvedCaptchaPage method. The enter-code test should then show the screen finishing and the dialog closed.